In the shopping cart screen, when the user is not logged in, the cart actions show a "请登录" toast, open the login screen and finish the activity. They then keep running the rest of the method anyway. The action should stop right after redirecting to login, so nothing runs without a logged-in user.

In ShopCarActivity there are three places that share the same login guard. When the user is not logged in, each shows a MyToast("请登录"), starts LoginActivity and calls finish(). None of them leaves the method afterwards. finish() only schedules the activity to close, so execution falls through to map.keySet() and the request-building code below it. Whatever the user or token check is, that code probably runs with missing data. It may send a request as an anonymous user or throw. My fix is to return immediately after finish() in each guard.

I could wrap the remaining body in an else branch or pull the check into a shared helper that returns a boolean. An early return is the smallest change, though, and it keeps the three methods parallel. The logged-in path is unchanged. Other files probably need the same look. A test should confirm that with no login, only LoginActivity launches and no request is made.